Loading a tile map from a bundled resource can give a corrupted map. The length prefix and the data bytes are each read with one read call that may return fewer bytes than asked for. The leftover zero bytes then parse as empty counts. Map loading should always get the complete data, whatever the stream chooses to return per call.

Right now the loader opens the resource with getResourceAsStream. It calls streamIn.read once into a 4-byte lengthBytes buffer, then parses dataLength through openStream, readInt and closeStream. It allocates dataBytes and calls streamIn.read once more. An existing comment even admits that a single read is assumed to fill the buffer, and that a short read leaves trailing zeros. Resource streams, especially from jars, can legitimately return fewer bytes per call. Both reads have this risk, including the 4-byte length prefix, so I need to fix both.

I'll wrap streamIn in a DataInputStream and call readFully at both places. readFully loops until the buffer is full and throws EOFException if the stream ends early. That exception lands in the existing catch, which prints the stack trace and returns, so a truncated file fails loudly instead of loading silently wrong. That is better than writing my own read loop. The outdated comment goes. A test should pin down that a stream handing back bytes in small chunks still yields the complete map.